On the recharge record screen, each entry's date shows the raw timeline value from the server, which is a count of milliseconds. Users see a long meaningless number. They should see a readable date and time, with minutes.

Right now the adapter in PayReordFragment puts item.getTimeline() straight into date_tv. The server sends timeline as a string of milliseconds, so the list shows the bare number. Points and amount already get a "+" or "￥" prefix in that same getView, so the date is the only field left unformatted. I'll parse the string as a long, wrap it in a Date, and format it with SimpleDateFormat as "yyyy-MM-dd HH:mm". I'll also add a short comment saying the value is in milliseconds. Seconds aren't needed on a recharge record.

Creating a formatter on every getView call is wasteful, but it's cheap enough for a short list, and it avoids sharing a formatter across threads. Long.parseLong throws if timeline is ever empty or not a number. That probably needs a check against the actual API. The output uses the device's default time zone. A test should give a known millisecond value and check the string that appears in date_tv.